The record-permission check in AiVoiceCallOrderSureDialog still goes through the old PermissionUtil in com.zentezo.hy.basic.utils. Callers elsewhere are moving to the shared PermissionUtil in com.dorvinia.cylavik.common.base.utils. This dialog should use the shared utility too, so permission handling stays in one place.

Today handleVoiceCallCreate calls PermissionUtil.requestPermissionIfNeeded from com.zentezo.hy.basic.utils, passing the host activity, request code 2501 and PermissionEnum.RECORD. Its boolean result gates whether the voice call is created right away. Other callers (the QR code activity, the notify view, the JS bridge functions, the live studio activity) are moving to the common.base PermissionUtil and its requestPermission method. I'm switching this dialog the same way instead of keeping a separate wrapper. I'll change only the import and the method name, keeping the arguments and the enum constant.

I'm assuming the new requestPermission keeps the old contract: return true when the permission is already granted, otherwise request it and return false. That needs checking in the common.base class, because the call path depends on it. I also need to confirm that RECORD exists on the new PermissionEnum. A test should pin down that creation proceeds only when the permission is granted. It should also check that otherwise a request goes out with code 2501.